On the Explore onboarding screen, a book whose description opens with several very short lines (for example a poetry collection that starts "Salt.\nFog.\nGulls.") is not cut down with "Read More" as other descriptions are. Such books should still show a shortened description ending in "Read More", so the list looks consistent and does not break on unusual descriptions.

The truncation helper in ExploreAdapter, truncateWhenLaidOut, waits for layout. When the TextView has at least maxLines lines, it takes the end offset of line maxLines − 1 and keeps characters from 0 up to that offset minus the suffix length minus 10, then appends " ... suffix". With "Read More" (9 characters), any third line that ends before offset 19 gives a negative end index. subSequence throws on that, so the text never gets the "Read More" ending. A description like "Salt.\nFog.\nGulls.\n…" hits this case because its third line ends very early.

The smallest fix is to clamp the end index at zero. Then a short-lined description becomes just " ... Read More". That still signals more text and keeps the existing cut rule for normal descriptions. I also extend the KDoc example so it states that nothing is kept when line 3 ends before 19. The test signs in, opens ActivityExplore, and feeds setBooks a BookModel parsed with Gson from server-shaped JSON whose description starts with three short lines. It then waits for a row ending in "Read More".